The News screen still fetches its data (news by year, news by year and month, and the school's session list) over plain HTTP. On newer Android versions plain HTTP calls may be refused, and the backend is expected to be reached over HTTPS. News, and the other screens that call the same services, should load over HTTPS with the same endpoints and parameters.

In News, three methods each build a hardcoded URL string with an http scheme and hand it to a Volley StringRequest. Two call getNewsInfo, one with the year and one with year-month, each followed by "/DESC/" and Comopany_id. The third calls getPCompanyAllSession with School_ID. Only the scheme needs to change. Host, path, parameter order and the "/DESC/" segment stay exactly as they are, and the response listeners and ProgressDialog handling are left alone. Volley's StringRequest handles https URLs without any other code changes, provided the server's certificate is valid for each host.

The duplicated literals suggest pulling a shared base URL into one place. But the screens use different hosts (Poll, Gallery, Contact, Faculty and others each hardcode their own), so that refactor is larger and riskier than it looks. For now I am only switching the scheme in each literal, keeping the change mechanical and easy to review. Poll, Gallery, Contact, Transport, FeeReport, MyprofileFragment, Faculty, PQS and the lesson-plan screen get the same edit. I still need to search the project for any remaining "http://" literals, and check whether the manifest or a network security config still allows cleartext traffic, which could then be tightened. A test should pin down that each built URL starts with https and keeps the same path and parameters. A manual check should confirm that news loads for both the year and the month filter, and that the session list still fills.